In QuotesAroundShortNameRefs, the set of element kinds whose references get replaced by their name is called by a name that says they are replaced by their ID. That contradicts the Javadoc and what the code does, and misleads readers. The name should describe the real behaviour.

The static EnumSet holds EVENT_STATUS_VARIABLE, MAPPING_VARIABLE, PARAMETER and SHORT_NAME. Its Javadoc says these are the element kinds whose references are replaced by their name. The identifier, though, is REPLACED_BY_ID. In the method that records a reference, every id is first stored with its XML form in relevantReferences. The code then returns early for kinds not in the set and goes on to look at the name, and it returns if the name is null or empty. So the set really picks out which kinds are substituted by name, and the constant's name says the opposite of its use.

I am renaming the constant to REPLACED_BY_NAME and leaving its contents and the early-return check as they are. That keeps behaviour identical. Rewording the Javadoc to match the old name would lock the mistake in. The constant is private, so the only other reference is the contains check in the same class, and no caller elsewhere needs updating. No new test is needed. The existing tests for the quoting and replacement behaviour should simply still pass.